The shared stat base class has two short fields named `accuracy` and `critical`, but they hold nothing of the kind. Everywhere they are used, they carry a character's current and maximum MP (真气). Examples are the max-MP table lookup, equipment and skill bonuses, MP-restoring items, the "目标真气已满" check, skill qi cost, and save/load. The misleading names make this code hard to read and easy to misuse. I want these fields named for what they actually store, across every class that touches them. Behaviour and the save-file layout must stay exactly as they are.

At the moment `Mate.recalculateStats` saves `this.accuracy` into a local called `oldMp` and `this.critical` into `oldMaxMp`. It then writes `GameTables.maxMp(this)` into `critical` and adds equipment `attr6` and skill `phase` bonuses to it. If the old maximum was positive, it rescales `accuracy` by the ratio of new to old maximum, and finally clamps it between 0 and `critical`. Item use, `restoreFull`, `takeDamage` and serialization treat the pair the same way. The local variable names and the Chinese toast text make it plain that these two fields are MP and max MP. Only the field names inherited from `Gauge` say otherwise.

The cause sits in `Gauge` itself. The mislabelled fields are declared there as public shorts, so every subclass and every caller, such as `Battle.useItemOn`, picks up the wrong vocabulary. A reader who meets `target.target.accuracy == target.target.critical` next to a "真气已满" message has to work out the real meaning each time. That invites someone to one day treat these as hit-chance or crit values.

I could leave the fields alone and add MP-named getters, or just add comments. But the fields are public and are read and written directly all over, so wrappers would sit beside the old names without replacing them. Renaming the declarations in `Gauge` is better because the compiler then points at every use. I can move each one over and know none is missed. That matters here because the same two names appear in arithmetic, comparisons and I/O.

The rename must not change behaviour. The types stay `short`, so the narrowing casts such as `(short) (this.maxMp + itemObj.attr6)` keep their current wraparound semantics. The `oldMaxMp > 0` guard keeps preventing a divide by zero. The clamp still runs last, so a maximum lowered by unequipping still pulls MP down. In `writeTo` and the matching read, I keep the MP pair in the same position: after `hp`/`maxHp` and before `maxRage`/`rage`, written with `writeShort`/`readShort`. Existing save data therefore loads unchanged, because only the Java names differ and the byte layout does not.

Beyond `Mate` and `Battle`, other `Gauge` subclasses (probably enemies or NPCs) and other code, such as status drawing, AI or the tables in `GameTables`, probably read these fields. All of them need moving to the new names, and the compiler will list them. I also need to check whether any code anywhere really meant an accuracy or critical-hit stat and was reusing these fields. If so, simply renaming would hide that, and that code needs its own look rather than a blind rename.

Tests should pin down that nothing observable moves. A save round trip should produce byte-identical output for a character with known MP values. `recalculateStats` should keep the MP ratio when the max changes and clamp when the max drops below the current MP. It should also leave MP untouched when the old max was zero. Using an MP item on a target at full MP should still show "目标真气已满" and return 0, and `Battle.useItemOn` should refuse in the same case. `takeDamage` should never leave MP below zero, and `restoreFull` should set MP equal to max MP.